Two things are broken in the music player. First, headset and Bluetooth media keys do nothing. The remote-control receiver exists, but key presses never reach the playback service. Second, the player screen stays on the track it was opened with. When the service moves to another track, whether from the next or previous buttons, a finished song, the notification or a media key, the screen keeps showing the old title, artist and favourite state. Media keys should control playback while the service runs, and the player screen should always show the track that is actually playing.

The service registers only the headset-plug receiver in onCreate and unregisters it in onDestroy. Nothing tells the system that DogRemoteControlReceiver should get media button events. So although that receiver is in place, hardware play/pause/next/previous keys probably never reach it, and it has no chance to forward them to the service. The player activity reads its track once from the "track" JSON extra in onCreate and sets the title and artist there. Later in onCreate it calls showFavouriteokn, also just once. After that, nothing tells it when the service begins a different track.

For the media keys, I'll have AudioManager treat the remote-control receiver as the media button target for as long as the service lives. The service calls registerMediaButtonEventReceiver in onCreate and unregisterMediaButtonEventReceiver in onDestroy, with the ComponentName built lazily. That ties the registration to the service's lifetime, so keys are only routed to us while there is a player to handle them. A full MediaSession would be the modern route, but it is far more change than this needs. The receiver already exists and expects these intents.

For the screen, the one place every track change passes through is the routine that builds the MediaPlayer, starts it and shows the notification. Next, previous, completion via setOnCompletionListener, and init all go through it. I'll send a local broadcast there with a new public action string built from the existing PATHokn prefix. A local broadcast keeps it inside the app and needs no exported receiver. The activity registers for it in onCreate and unregisters in onDestroy. On receipt it reads DogMusicService.currentTrackokn and returns early if that is null. The title, artist and favourite refresh move into one showTrackokn helper, which also updates trackokn. That way a favourite toggle afterwards acts on the track that is playing, not the one the screen was opened with. The broadcast goes out after start(), so by then currentTrackokn should point to the new track. I still need to check that it is assigned before the send.

One edge case: the activity registers its receiver after showing the intent's track, but it starts the service with RESTART_PLAYER only afterwards. So the first track change gets through and simply re-shows the same track, which does no harm. The build needs the localbroadcastmanager dependency if it isn't there already.

Tests should check three things. After the service is created, the remote-control component is the registered media button receiver, and after destroy it no longer is. Each track change sends exactly one local broadcast with the new action. An open player screen updates its title, artist and favourite icon when next or previous is triggered or a track finishes.